When I tap through from a GIS map object to its linked Anlageknoten, the screen that opens receives the wrong node id and a title built from the wrong number and name. It should open the linked asset node, titled with that node's number and name, so the user works on the right object.

In ClickHandler, the map-object click builds an Intent to targetClass, or to DiensteUebersicht when offline without a login id. It passes mapFragment.selectedNode.getId() as "AnlageKnotenId", and fills "AnlageKnotenName" by formatting getNummer() and getBezeichnung() through string resource 2131756285. The selected node is now the linked-node object that the map fills from the sync result, probably GisVerknuepfterAnlageknoten. For that object, the node's own id and naming are getAnlageknotenId(), getCalculatedKnotennummer() and getAnlageknotenname(). The current getters probably describe the GIS link record rather than the node, so the receiving screen looks up the wrong node.

I swap in those accessors and keep the extra keys and the format resource as they are, so the receiving screens stay unchanged. The other places that read selectedNode, the sync receiver and the event button, already use getAnlageknotenId() and getAnlageknotenname(), so all three now pass the same id. A test should tap the object on a seeded node and check that the started intent's "AnlageKnotenId" is the node id and that the name extra holds its calculated number and name. It should cover both the online target and the offline DiensteUebersicht target.